The webinar permission panel no longer builds against the code around it. Its layout's ids for the back button, close button and empty-state container have changed, and the bottom-sheet panel contract now allows the back and close buttons to be absent. The permission list's handler and the per-row decision callback have also changed shape. The panel needs to follow these changes so it compiles again and keeps working as before: back and close work, accept-all and reject-all work, the empty state shows correctly, and per-row decisions reach the view model.

Today WebinarPermissionView returns binding.webinarBack and binding.webinarClose from getPanelBackButton and getPanelCloseButton, and it toggles binding.webinarNoPermissionApplyView when the list's button-enable flag changes. It attaches itself to the list through a permissionHandler property and checks isViewModelAttached as a property. BottomSheetContent now declares both button getters as returning View?, and BottomSheetContainer calls them with ?. when it wires click listeners and close visibility. The layout's ids appear to be backImage, closeImage and noPermissionApplyLayout now. Because of those renames and the accessor changes, this file stops compiling.

I'm keeping the behaviour the same and only renaming and re-typing. The getters can keep non-null View return types, since a narrower return still satisfies the nullable interface, and this panel always has both buttons. The handler is set through setPermissionHandler(this). isViewModelAttached() becomes a call. onPermissionDecision takes id as String?, probably to match the handler interface's new signature, which I still need to confirm. A null id would now go into the map sent with 787475, so I should check whether the view model tolerates that or whether the row ever produces one. Other panels that implement BottomSheetContent or use the renamed bindings probably need the same treatment.

A test should check these things: onPanelOpened sends 701734 with false only once a view model is attached, and onPanelClosed always sends true. The back and close clicks, now wired through the new ids, still reach the container. The empty-state layout is visible exactly when the buttons are disabled, and its text matches the empty description.